The Dagger factory for AccountPasswordFragment refers to the view-model factory type as `g0.b`, imported from `androidx.lifecycle`. That name is unclear: a reader cannot tell what it is without tracing it. It also does not match how the rest of the login and dashboard wiring is being written.

The factory's field, constructor, `create`, and `newInstance` should instead name the lifecycle library's view-model factory type directly, as `ViewModelProvider.Factory`. The goal is code that is readable and consistent across the fragment factories. Behaviour and argument order stay exactly as they are today.

Today AccountPasswordFragmentFactory holds three providers. The first is typed as `Provider<g0.b>`, and the same `g0.b` type appears in the constructor, in `create`, and in `newInstance`. `newInstance` passes the resolved factory, the `AccountPasswordFragmentViewModel.Factory`, and the `LoginNavigationHandler` straight into the `AccountPasswordFragment` constructor, in that order. The only trouble is the type name: `g0.b` says nothing about what it is. Sibling factories such as LoginOptionsFragmentFactory and MissionReviewFragmentFactory are moving to `ViewModelProvider.Factory` at the same time. The dashboard provider, which also moves from `q.a.a` to `javax.inject.Provider`, is doing the same. Leaving this one on the old name would make it the odd one out.

I plan to swap the import to `androidx.lifecycle.ViewModelProvider` and retype the field and every signature to `ViewModelProvider.Factory`. A fully qualified name at each use, as the dashboard provider does, would also work. However, this file already relies on a single import and short names, so keeping that style is the smaller and clearer edit. The parameter order must not move. The doc comment on `newInstance` insists the order matches the fragment constructor, with the `g0.b` factory first. That ordering still holds, though the comment's wording still names `g0.b`.

What else has to agree is the `AccountPasswordFragment` constructor itself. It probably needs to accept `ViewModelProvider.Factory` for this to compile, so it still needs a look. The same goes for the Dagger module that binds the view-model factory, and any component code calling `create`. A test should pin down the wiring rather than the types. It should check that `newInstance` hands each argument to the matching constructor slot, so the shared-factory slot and the view-model factory slot are not confused. It should also check that `create` builds a factory whose `get` probably yields a fragment from the three supplied providers.